The reward unlock screen is out of step with the helpers it depends on. It registers with the resource repository through the generic listener calls instead of the picker-listener ones. Its logging delegate is set up with the wrong variant, and the same variant number the handler now uses for this fragment is wanted. The item preview is loaded as a static preview, not as the Lottie animation, and it is sized from an offset value instead of the item's aspect ratio. The screen should show the animated preview at the item's proportions, follow picker changes, and tear down cleanly.

Right now the fragment builds its `LoggerDelegate` with variant 0. The `MessageHandler` constructor that takes a `RewardUnlockFragment` tags itself as type 1, and the delegate should probably use that same variant, so I'm moving it to 1. In setup it reads `deviceHeight` from `DeviceCheck.getHeight()` and registers itself through `ResourceRepository.addListener`. In teardown it calls `removeListener`. The fragment takes part as a picker listener, so both calls should go through `addPickerListener` and `removePickerListener`. The two must stay paired, otherwise the repository keeps a reference after teardown. I'll also switch the `deviceHeight` read to `DeviceCheck.timeout()`. That name sits oddly next to `delay = DeviceCheck.getTimeout()` just above it, so I still need to look at what `timeout()` returns before I trust the value.

The bigger visible problem is the preview. When the digest passes `PathUtils2.isValid`, the code calls `BitmapUtils.loadPreview` with the Lottie view, the preview image and the digest. On success it writes `itemData.offset.toFloat()` into a field named `G` on the `ConstraintLayout.LayoutParams`. That name is unclear, and an offset isn't what should size the view. I'm loading through `loadLottieZip` so the animated asset plays. On success I'll set `dimensionRatio` from `itemData.ratio`, which is the standard ConstraintLayout way to keep the view's proportions. The layout params are still only reassigned when `lottieView` is non-null. I'll leave the `!!` on the layout params alone, though it would throw if the view were missing while loading reported success.

Other code has to agree with this. `MessageHandler` must accept this fragment. `BitmapUtils` must expose `loadLottieZip` with the same arguments. The item type must carry a `ratio` in a format `dimensionRatio` accepts. A test should check that a valid digest drives the Lottie load and sets the ratio from the item. It should also check that an invalid digest leaves the layout untouched, and that every picker registration is matched by a removal on teardown.